When someone picks "take a photo" from the file chooser that the Nibby chat screen opens for a web page's file input, the photo never arrives. The camera app finishes, but the page gets nothing back, as if the pick were cancelled. Photos taken through the chooser should reach the page just like a document picked from storage. Without this, users cannot attach a fresh picture in chat. The same fix is wanted in both NibbyActivity variants.

Today launchFilePicker builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT and offers it inside the chooser next to ACTION_OPEN_DOCUMENT. The result handler passes resultData?.data to filePathCallback when the result is RESULT_OK, and null otherwise. A camera app given no output location returns at most a small thumbnail in the extras and no data URI. So a successful photo reaches the page as null, which looks like a cancel.

My plan is to create a temp file URI before each launch, with FileUtils.createTempFileUri in cacheDir, prefix "NibbyPic", suffix ".jpg". I keep it in a cameraUri field and pass it as EXTRA_OUTPUT. When the result is OK and carries no data URI, I answer with cameraUri. A data URI still wins, so document picks behave as before. I'm not trying to read the thumbnail out of the extras: it is low resolution, and a file URI is what the web callback expects. One known gap remains. An OK result with no data URI from some other entry would also return cameraUri, even if no photo was written there. I'm leaving that as it is and not treating it as wanted behaviour.

The Hilt variant of NibbyActivity needs the same change. Its FilePickerContract has to return an empty array on an OK result with no files, so the activity can tell that case apart from a cancel and substitute cameraUri. For a test, I'll open the chooser and check that the camera initial intent's EXTRA_OUTPUT has the app's fileprovider authority.